The column lambda for the reward section casts its captured value and its column measure policy to types that do not match what callers actually supply. The code comments already note that a cast to the wrong type fails with a ClassCastException. The cast should use the milestone-odds type the lambda really receives, and the policy should be typed as the Compose column measure policy, so rendering works.

In tag 0, the lambda casts this.captured to RewardInfo, and it stores the result of SizeConstraints.rememberConstraints in a LayoutPolicy variable. What gets captured for this branch is probably a MilestoneOdds value. If so, the cast throws when the branch first composes. The surrounding comment already warns that a lambda of the wrong type fails this way. Other places that call rememberConstraints in this codebase assign the result to androidx.compose.foundation.layout.ColumnMeasurePolicy, so LayoutPolicy looks like a stale placeholder type rather than the real return type.

I will change the cast to MilestoneOdds and keep the local name rewardInfo to avoid churn. I will also type the policy as ColumnMeasurePolicy and import it. The skip check on the changed bits and the rest of the column setup stay as they are. I still need to check how rewardInfo's fields are read further down in this branch, because the field names on MilestoneOdds may differ. I also need to check that the other tags cast to their real captured types. A test should compose this lambda with a MilestoneOdds capture and assert that no ClassCastException is thrown.